The view bindings and annotated views refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for layout ids. This holds in the other-settings sub view, the blur dialog, the book list view holder, the sleep timer view and probably more. We want every id reference to use `R.id`, both in the app's own resources and in the utility library's `com.utility.R`, so the code follows the normal Android resource convention and lines up with what the build generates. Each screen should still bind its views and handle clicks as it does today.

Right now `OtherSettingSubView_ViewBinding` looks up four rows through `R.ViewIds`: `rl_lock_screen`, `rl_clear_notification_when_quit`, `rl_track_limit` and `rl_xiaomi_perms`. Each one goes through `Utils.findRequiredView`, then `Utils.castView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClickedView`. The matching `OtherSettingSubView` uses the same `R.ViewIds` constants in its `@BindView` fields and in its `@OnClick` array. `onClickedView` compares `v.getId()` against those constants too, in an `if`/`else if` chain. The ids are defined in layouts, so the resource class that holds them should be `R.id`. The nonstandard `R.ViewIds` nesting is out of step with the layouts and with the usual Android convention. The job is a uniform rename of the nested class reference.

I'm doing it as a straight substitution of `R.ViewIds.x` with `R.id.x` and keeping every id name unchanged. I won't alias or wrap the constants. The bindings call `findRequiredView` with a raw int, so the only thing that matters is that the constant comes from the real id class. The human-readable strings passed to the Utils calls, such as "field 'itemOwnLock' and method 'onClickedView'", stay exactly as they are. Only the id argument changes. Listener wiring, the `view`, `view1`, `view2`, `view3` holders and the debouncing behaviour stay as they are.

The hand-written view and its binding have to change together. `@OnClick` and the `if`/`else if` chain in `onClickedView` must compare against the same ids the binding registers on, or clicks would stop matching. Annotation values have to be compile-time constants. Whether the `R.id` fields qualify depends on how R is generated for this module (library modules may produce non-final ids), so that still needs a check. The same rename applies to `DialogBlurActivity_ViewBinding`, `BookVH_ViewBinding` and `SleepTimerView_ViewBinding`. In `BookVH_ViewBinding` the library reference `com.utility.R.ViewIds.checkbox` becomes `com.utility.R.id.checkbox`, and the optional `fakeMask` lookup through `findViewById` keeps its null check. Other files in the project probably reference `R.ViewIds` as well, and a project-wide search should catch every leftover so nothing mixes the two forms.

For verification, the build has to compile with no remaining `R.ViewIds` references. A test should inflate the other-settings layout, bind it, and assert that all four fields are non-null. It should also check that clicking each row reaches the right branch: lock-screen and clear-notification flip their checked state, the track-limit row opens the picker, and the Xiaomi row calls `BatteryPermission.openSettings`. For `BookVH`, one case should bind a layout without `fakeMask` and another with it, to confirm the optional path still works.